The rejected-returns list in RefectReturnFragment has two problems. First, if the user types a quote or backslash into the store order number, rejection bill number, or verify date filter fields, the request body sent to the server is malformed, so the query fails or returns the wrong results. Second, if the user leaves the screen before a list request completes, the success or error callback still touches the refresh layout and can crash the app. Search should accept any text the user enters, and leaving the screen mid-request should never crash.

The list request builds its body, tbBiz, by string concatenation. The body is an outer object whose requestParams value is a quoted string, and inside that string is an inner object whose field values are quoted again with escaped quotes. StoreOrderNo, RefectOrderNo, VeriftyStartTime and VeriftyEndTime go in as raw text. A user-entered quote or backslash therefore ends the inner string, or the outer one, early. The payload can be nested this way twice, so escaping once is not enough. I need to escape each value as a string literal for the inner level, which means backslash first, then quote. Then I need to escape that result again for the outer level. Backslashes have to be handled before quotes at each level, or the quote escapes get doubled by mistake.

I will put this in a small static escapeNested helper and keep the hand-built string. Replacing the whole construction with a JSON serializer would be cleaner, but the comment says the format and the pagesize of 10 must match onLoadMore and the server. Rewriting it risks changing field order, spacing, or types that the backend may depend on. A null value returns null, so concatenation still produces "null", the same as today. Plain input passes through unchanged.

In the callbacks, the success path and onError both call finishLoadmore and finishRefreshing on mReturnRefectFragmentRefreshlayout. After the view is destroyed this field is probably cleared by the view-binding unbind, so it is null. I will return early when it is null. On the success path the check goes after the null-result APIException throw, so error reporting stays the same. A test should confirm that input containing quote or backslash characters, after unescaping twice, comes back as the original text. It should also confirm that plain input is unchanged and that null is tolerated.